Several classes in the R package build stakes strings by calling com.talsarix.meerkat.Action.formatCash through its fully qualified name on every call. This makes the lines long and hard to read. The code should use the short class name with a normal import. Behaviour must not change.

In StatsView the column-4 case writes the stakes of a non-tournament session as formatCash of half the stake, a slash, then formatCash of the stake. Both calls spell out com.talsarix.meerkat.Action in full. HandRecord.getStakes does the same four times over its noLimit and limit branches. Nothing is wrong with the results; the problem is only noise. The fix is an import of com.talsarix.meerkat.Action in each file, with the calls shortened to Action.formatCash.

Before that I need to check that no other class called Action is already imported in these files or lives in com.talsarix.poker.R. The fully qualified name may have been there to avoid such a clash, and a clash would either fail to compile or change which class the name resolves to. The arguments, including the true flag in HandRecord, stay exactly as they are. Since output is unchanged, existing tests of the stakes text should keep passing. Other files in the package probably carry the same pattern and are worth a check.